In the BpmInstRepository interface, several parameter names contradict what the parameters hold. findByBpmnDefKey takes a definition key but calls it defId. In query, the string of rights keys is named withRights and the boolean switch is named flag. queryRunningStat names its keys string str. Callers misread these signatures easily. The names and their javadoc should describe the real meaning.

In the implementation of query, when the boolean is true, the comma-separated string is split into the "rightKeys" filter. queryRunningStat does the same with its str argument. So the string is a list of definition keys and the boolean is the rights switch. Naming the string withRights and the boolean flag turns that upside down. It is also inconsistent with queryRunningStat, where withRights is already the boolean. I'll rename to rightKeys and withRights in both methods, which matches the "rightKeys" filter key. findByBpmnDefKey gets defKey, and the @param tags follow.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling. The implementation should still use the same names and its javadoc should be fixed to match, so the two stay in step. The same kind of cleanup probably fits other repositories and DAOs as well. No behaviour changes, so a test only needs to confirm that withRights=true adds the rightKeys filter and false does not.